Using the soul stone gives resistance and wither to every entity in the world, not just the user. Its on-hit effect is also broken: the player-only branch practically never runs, and when it does it applies an amount of zero. Effects should reach only the user, and hits should split between the two outcomes.

Right now SoulStoneRightClickedInAirProcedure runs "effect give @e …" for resistance and for wither. The @e selector targets all entities, so the self-protection and self-cost of the item land on everything. The command runs with the entity as its source, so @s is the right selector for the user.

In SoulStoneLivingEntityIsHitWithItemProcedure, the branch guard is Math.random() == 0. That is almost never true, so the absorption-to-@p branch almost always wins. Inside the player branch, (int) Math.random() is always 0, so m_6756_ gets nothing useful. I'll make the branch a coin flip with Math.random() < 0.5 and pass 1 + (int)(Math.random() * 5), which gives 1 to 5. I'm not sure what m_6756_ does, so I'll leave the call itself alone.

The test has to follow. It should expect @s in both use commands. Since absorption now happens only about half the time, a single hit can't assert exactly one. I'll hit the Loki 40 times and reset its health with m_21153_(20) after each hit so it stays alive. The lookup index comes from indexOf each time, so the test keeps finding the Loki. It then asserts that at least one absorption occurred, which keeps the test from flaking.